Several local and constructor parameter names in the crop and final-screen classes read badly and mislead: a CountDownLatch called `countdownlatch`, and FinalActivity references called `frame`. Rename them so each name says what it holds, with no change in behaviour.

In CropLatchRunnable.run, a local CountDownLatch named `countdownlatch` is created with a count of one. It is handed to a CropLatchBitmapRunnable posted on the crop handler, and then awaited. I'll rename it to `latch`, which matches the field it ends up in on CropLatchBitmapRunnable. That constructor takes the parameter as `countdownlatch` today, so I rename that parameter to `latch` too and assign with `this.latch = latch` to avoid shadowing. Likewise, several classes hold a FinalActivity but take it as `frame`, which probably suggests a different type. Those are SaveBitmapRunnable, SavedToastRunnable, FinalBackClickListener, FinalSaveClickListener and FinalActivityCallback. I'll rename the parameter to `finalActivity` in each.

These are local and parameter renames only, so no callers change. The latch protocol and the comment about not running on the handler's thread stay as they are. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.